When a form field's /Kids entry is an indirect reference to an array object, not an inline array, the field's widget pages are not found. Both the page lookup for a single field and the lookup of all pages a field's widgets sit on should follow the reference to the array, so such fields are placed on the right page.

In FormUtil, getSubPageKeys reads the field dictionary and takes /Kids as a raw string. getPageKey's fallback likewise runs the REF matcher over String.valueOf of that entry. If /Kids is "6 0 R", the value is a reference to the array object, not the array. getSubPageKeys then walks the wrong thing. getPageKey's REF match finds 6 and recurses into object 6, which is a bare array and not a widget dictionary, so it probably fails to find a page. I'll run the /Kids value through resolve with objectStorage in both places before using it. A null /Kids stays null in getSubPageKeys and becomes "" for the matcher, so fields without kids take the same path as before.

The test builds a storage where field 4 has /Kids 6 0 R and object 6 is [5 0 R]. Widget 5 has /P 3 0 R. It asserts that getSubPageKeys returns [3] and that getPageKey(4) returns 3.